The passcode-change test only walks the happy path: the current code, then a new one entered and confirmed. Nothing checks that a weak new code such as one digit repeated is refused, or that a confirmation that differs sends the user back. These refusals protect users, so we need tests that fail if they regress.

Today PassCodeChangeJobTest enters the current code "2580", sees "Create new pass code", then types "3690" twice and reaches the end. A weak code or a mismatched confirmation is never exercised, so breaking either rule would go unnoticed. Other job tests are getting the same treatment: sign-up tries mismatched passwords and a wrong SMS code, settings tries a weak new password and a reused one, and sign-in tries a blank password. This test should cover the passcode's own rejections in the same way.

I'll add the failure steps between "Create new pass code" and the existing valid entry, so the happy path stays as it is. First comes "7777". For it I expect the toast "Too weak passcode error", with the title staying at "Create new pass code". Then "3690" should bring up "Confirm new pass code". A differing "3691" should give "Pass codes do not match" and return to "Create new pass code", not to confirmation. I'll check the toast and the title together as a list, so one failure shows both values. I'll also assert that wallet.secureStore still holds "2580", which proves nothing was saved by the failed attempts. After that the existing steps finish the change.